Today the checkout flow treats any URL that merely contains the success or fail address as a real success or fail result. That includes an unrelated page that carries the address inside its query parameters. Only URLs that actually begin with that address should count, while longer paths and query strings on the address itself keep working.

In CheckoutViewModel the URL check first marks anything not starting with "https" as a deep link. It then sets validSuccessUrl and validFailUrl with url.contains on the success and fail addresses. Because of the substring match, a page on another host that embeds the success address in a query parameter still reads as a successful checkout. The comment says this was intended. I think that intent is the problem: the result should depend on which page is actually loaded, not on text inside it.

I could compare the parsed host and path. A simple startsWith on the same full address string is enough, though. It still accepts the address followed by a longer path or query parameters, so existing redirects keep working, and it rejects the address when it appears later in the URL. The deep-link rule stays as it is, and so does the blocked-URL lookup through whitelistUriService. I also need to update the comment.

One edge case remains. A prefix like "/success" still matches something like "/successful", so I should check whether that matters. Tests should pin down these cases:
- the exact success and fail addresses, which should be accepted
- the addresses with extra path or query parameters, which should be accepted
- another page carrying either address in a query parameter, which should be rejected